The click listener that handles the select-file screens checks its fragment argument through an unclear helper, ia.a_2.g. Nobody reading the code can tell what that call does. The same check appears in many listeners across the app. I want every one of them to use the standard Kotlin null-check so the intent is obvious at a glance. The behaviour must stay exactly as it is.

FragmentClickListener switches on a case index. Case 0 casts the fragment to SelectFileListFragment and finishes the hosting activity. Case 1 clears the view model's selectedFiles. The default case casts to SelectFileFragment and calls onBackPressed on the activity. Before doing any of this, each branch calls ia.a_2.g(fragment, "this$0"). That name says nothing about its purpose. Going by its signature and how it is used, it is probably the non-null parameter check, but that still needs confirming. Other listeners in the project also call a_2.g, a_2.f and a_2.a, and those spots are moving to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll do the same here so the codebase stays consistent, rather than renaming the helper or writing a local wrapper.

Concretely, I import kotlin.jvm.internal.Intrinsics and swap the three calls for Intrinsics.checkNotNullParameter. I keep the "this$0" message text unchanged. The branch logic stays the same, including the unused marker reads. One thing to check is that kotlin-stdlib is on the classpath for this module. A test should confirm two things. First, each case still performs its action. Second, passing a null fragment still throws before anything else happens, now with the standard Kotlin exception type.